On the DqCaoZuo operation-log screen, when a refresh returns an empty list, the no-result view appears but the previous rows stay visible behind it. The screen shows stale entries next to a "no results" message. An empty response should leave the list empty.

Today, in DqCaoZuoActivity, once checkReturnCode accepts the code, a non-empty list hides noresult and replaces the adapter's items. An empty list only makes noresult visible and never touches the adapter. Whatever was loaded before stays on screen, and the comment even says the current items are left in place. I'll pass the empty list to mAdapter.updateItems as well. That reuses the same replace call and needs no clear method on the adapter, which may not exist. The comment needs updating to say the adapter is emptied.

The same pattern appears in the other list activities, such as Bill, MiningLog, XiaoXi and CoinOutHistory, so they change together. Some of those guard against a null list first. This one calls size() on the list directly, so a null list would already fail before this branch. Whether updateItems accepts an empty list is probably fine but is worth a look. A test should load a non-empty page and then an empty one, and check that the adapter count drops to zero while noresult is visible.